The message-center views compare conversation and message types against bare integers such as 1, 2 and 4 for talkWithType. Anyone reading the code has to guess what each number means, and a typo would quietly break a branch. These comparisons should refer to named, shared definitions of the talk-with types instead, so the intent is readable and stays consistent across views. Behaviour must not change.

In the abstract top-messages view, createLocationShareView gates on talkWithType being 2 together with the current user not being in the group, and returns null in that case. It then picks a location-sharing banner string: 1 gives the "other sharing" text, 2 the group text and 4 the org text. Nothing in the code says what these numbers stand for. Only the Chinese comment and the group banner string's name hint that 2 means a group conversation. The same literals are repeated in sibling views such as the chat conversation holder and the group notices view, so the meaning is spread around as magic numbers.

I'll reference the named talk-with-type constants on BaseMessageModel: TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. I'll import that class here and replace each literal. BaseMessageModel sits in the same model package the views already import from, so keeping the definitions there is better than a local constant in each view, which would just duplicate the numbers again. An enum would mean touching every getter and the persisted int fields, and that is far more than this cleanup needs.

The constants must hold exactly 1, 2 and 4, or the banner selection and the group-membership gate will change behaviour. Before relying on them I need to check that BaseMessageModel defines these values. Other talk types still fall through and select no string, and that stays as it is. The related views get the same treatment in step: private, group, org and account types, plus the message-type literals for file, new disk share and bulletin. A test only needs to confirm that each type still maps to the same banner text and that a group with a non-member user still yields null.